The venue list's activities header has a "more" link, but no test checks it. It should be visible, read 更多, and open the full activities list when tapped. This should be covered by a test so a regression that hides the link or sends it to the wrong screen gets caught.

The existing VenueListActivityTest already takes the header view from the venue list, taps an activity in the hub, and asserts that ActivityDetailActivity starts with id "mk3", using SignedIn.nextStarted(hub). The header's tv_more link has no assertions, so its label, visibility and destination could change without any test noticing. Only the test file changes, so I'm assuming the production wiring to AllActivitiesActivity is already there. That assumption still needs checking when the test runs.

I'll add the checks at the end of the existing test rather than write a new one. The header is already inflated and the hub is already set up there. I find tv_more on the header and assert it is View.VISIBLE and its text is exactly 更多. Then I tap it with AccountTests.click and assert that the next started intent's component class is AllActivitiesActivity. Because the detail intent has already been taken off the queue, nextStarted should return the more-link's intent and not the earlier one.